PageFragment still reads the shared page layout's binding through the old field names, contentView and stateLayout. The base page layout's binding now exposes the content container and the loading/empty/error placeholder under different names, and the other page base classes already use them. PageFragment needs to follow so it compiles and keeps hosting content and state views.

PageFragment gets everything from its binding. getContentView returns getBinding().contentView. onCreateView adds the content binding's root into that same view. The three stub getters go through getBinding().stateLayout. The shared title-bar layout now exposes contentContainer, topContainer, bottomContainer, refreshLayout and placeholderView. BasePageMvvmActivity and BasePageMvvmFragment already use those names. PageFragment still uses the old ones, so it no longer matches the binding it gets.

The narrowest fix is to rename the accesses in place: contentView becomes contentContainer, and stateLayout becomes placeholderView. I won't add aliases or wrappers. Callers of getContentView and the stub getters keep the same signatures, so subclasses shouldn't notice. bottomContainer is already named correctly here. The top-view code and anything else in this file that touches the binding still needs a look for leftover old names. A test should check two things: the content root ends up inside contentContainer, and each getter returns the matching stub from placeholderView.